GameActivity's bubble-grid layout animation sets its order with the bare number 2, which only makes sense thanks to a comment explaining that it means random order. The order should be written so it reads clearly and cannot drift. The animation's behaviour must stay the same.

In GameActivity, the method that builds the bubble-grid LayoutAnimationController passes a literal 2 to setOrder. A comment explains that 2 stands for ORDER_RANDOM and that the 0.005 delay is a fraction of the animation's duration. The code works, but a reader has to trust the comment to know what the number means. If the value is edited without the comment, or the comment without the value, nothing catches the mismatch. The same cleanup is removing redundant casts and unused locals elsewhere in the project, and this is the same kind of tidying.

I'll pass LayoutAnimationController.ORDER_RANDOM by name. Since 2 is what that constant stands for, behaviour stays the same. The part of the comment that decodes the magic number becomes redundant and goes. I'll keep the note about the delay fraction and the roughly 2 ms stagger for a 400 ms animation, because the code alone doesn't say that. I'm leaving setDelay(0.005f) and the animation resource as they are. A test would only need to check that the controller's order is ORDER_RANDOM. There's no new logic to cover.